On the product center screen, a pull-to-refresh that the server refuses leaves the sub-category rows still on screen but dead, and tapping one no longer opens its category. A failed refresh should leave the current sub-categories both shown and working.

Right now getChildList() empties mChildList as soon as the request starts, before anything is sent. The adapter rows stay drawn, though, so when the reply comes back as a failure the handler returns early, nothing fills the list again, and the visible rows point into an empty backing list. A tap on a row then finds nothing to open. Clearing at the start was only there so a refresh never appends to an earlier reply. That purpose is served just as well by clearing once the reply has been checked and parsed into ChildData, right before the loop that takes the first 12 entries. So I'm moving the clear there. Failed replies keep the old list, and successful ones still replace it rather than append to it.

The method's doc comment has to change to match: the list is emptied when the reply arrives. The no-delegate early return stays as it is. The test should load the list, answer loadChildList with a fail state, trigger autoRefresh, and confirm a second request with boardParentId=3 actually went out. It should then tap a section row and check that it still starts the activity with id "32".